The callback handlers name their `DataBean` parameter `DataBeans`. The name looks like a type, reads as plural, and makes the handlers harder to follow. The error-message accessor is also misspelled. I want clear, consistent names across these callbacks and the screens that use them, with behaviour left unchanged.

`SignInCallback.handleSignIn` takes a `DataBean<GetTaskBean>` named `DataBeans`. It checks `noError()`, updates `signInText`, `goldText` and `cashText`, and shows a toast. The capitalised, plural name suggests a class or a collection, when it is really a single response. The sibling callbacks (`ChestCallback`, `MsgNumCallback`, `FightCenterCallback`) have the same habit. I'll rename the parameter to `result` in each handler, changing only references inside the method bodies. The `onSuccess` methods that call these handlers appear to keep their own local names, so none of them need to change.

The same cleanup fixes the `getNnderstoodMsg` typo to `getUnderstoodMsg`. That is a method rename, so `DataBean` itself and every caller need updating together, including `NewsFragment`, `ReportDialog`, `UserMsgActivity` and probably others. `UserMsgActivity` also moves from `dataList2` to `dataList`, which is presumably declared in `BaseListActivity` and still needs a look. A clean compile is the main check. A test would pin down that sign-in still updates the gold and cash text from the response data.